The Python script screen has two problems. If I run a script and leave the screen before it finishes, the app can crash when the result, error text, image or event output comes back and tries to update the result view that no longer exists. Late results should just be dropped quietly. Separately, the check that refuses scripts with prohibited operations does not catch some ordinary ways of importing the restricted modules (os, sys, subprocess, socket, shutil), such as `from os import x` or a comma list like `import json, os`. Those scripts should get the same refusal message as other prohibited code.

Script output reaches the screen from worker threads. `handlerText` and the image path post runnables with `requireActivity().runOnUiThread`, and these call `resultView.setTextColor(requireContext().getColor(...))`, `setResText` or run a `MultiModeTask`. `ScriptEventTask` calls `pyGlobals.callAttr("on_event", ...)` and then posts its result or a `TaskRunnable` for the error. Nothing checks whether the fragment is still attached when a runnable finally runs. If the user leaves mid-run, `resultView` may be gone and `requireContext()` throws, so the late output crashes the app. The comment in `MultiModeTask` mode 0 already admits that it depends on the view still existing.

I want one guard where the UI is touched: `!isAdded() || resultView == null`, returning early. It goes at the top of each posted lambda in `handlerText` and the image block, and inside `MultiModeTask` cases 0 and 2, where it breaks out. `ScriptEventTask` gets the same test right after the Python call and in its catch block, because a Python call can take a long time and the fragment can detach during it. I would rather check at each entry point than cancel the executor on destroy. Cancelling does not stop a Python call that is already running, and any posted runnable would still run. The mode 0 comment should then say that it runs only while the view exists.

For the prohibited-operations check, the existing loop sets `emptyText` and breaks on a match, probably against a list of fixed strings. That does not cover how imports are actually written. So after the loop I add a precompiled pattern on `codes` that also sets `emptyText`. It matches `from` followed by one of the five module names, or `import` followed by an optional comma list of names with optional `as` aliases and then one of the names. Only spaces and tabs are allowed between the parts, so a newline ends an import list and a later bare use of `os` on another line is not treated as an import. Word boundaries keep `import ossify` and `myimport os` from matching. `from os.path import` still matches, because the boundary falls before the dot.

Tests should cover: `import os`, `from sys import argv`, `import json, os`, `import numpy as np, subprocess`, and a tab-separated `from\tshutil`, all refused. `import osmnx`, and `import json` followed by `os` on the next line, should run. A matching string inside a literal will also be refused; I accept that for now. On the lifecycle side, a test should leave the screen while a script is still running and check that nothing crashes when its output arrives.